The bulk import/export class in BatchBcpInOut is hard to read because of sloppy local names. There is a misspelled `iniFIle` parameter, a vague `time1` start timestamp and a cryptic `w` holding the process exit status. Clean these names up so the code reads clearly for the next maintainer, without changing any behaviour or output.

Right now the `loadIn` parameter is spelled `iniFIle`, with a stray capital I. The timestamp captured with `System.currentTimeMillis()` before building the `mysqlimport` command is called `time1`. The value returned by `process.waitFor()` sits in `w`, and that `w` is then tested against 0 and switched on to choose the error message. None of this is broken, but the names hide intent. I'll rename them to `iniFile`, `beginTime` and `exitCode`, since those say what they hold. The same three patterns repeat in `loadOut` and in the other `loadIn` variant, so I'll rename consistently across all of them, including the `ini.load(...)` call sites and every use of the timestamp when it prints the elapsed seconds.

This is a pure rename, so behaviour stays identical. The success branch still fires on exit code 0, and the switch cases and their messages stay untouched. The elapsed-time arithmetic stays the same. A parameter rename doesn't affect callers in Java, because arguments are positional. The only real risk is missing an occurrence, and the compiler would catch that. No new test is needed beyond confirming the build passes and that existing import/export runs still report the same messages.